Several activities and fragments carry leftover local variables: copies of the host intent, single-use CallHandler instances, and values computed and then never read. These add noise and compiler warnings. I want them cleaned up across the app without changing what any screen does.

In MenuCategoriaProductosActivity, onCreate declares a local `intent` from `getIntent()` that only shadows the activity's own `intent` property. Inside the `doAsync` block it creates a `categoria` CallHandler that exists only to call `ListaCategorias` once. Neither adds anything. I'll drop the shadowing local and call `CallHandler().ListaCategorias(...)` inline. The extras check and the `idsucursal!!.toInt()` conversion stay exactly as they are. A null or non-numeric id still throws inside the background block, where `avisoDeFalla()` reports it.

I'm not pulling the handler into a shared field, which the repeated pattern might suggest. I don't know whether CallHandler holds per-call state, so a fresh instance per call is the conservative choice. The same cleanup applies in ElegirProductoActivity, HistorialActivity, MainActivity, RealizarPago, TabRecompensasFragment and DetalleProductoActivity, where dead locals such as the never-used `cardtype`, `uid` and `adap` also go. No test should see any change: the lists, titles and error handling should behave as before.